The pen-connection screens talk to the pen SDK through names that say nothing: a type called `i`, a scanner `e` with a nested callback `a`, and methods like `a`, `e` and `f` that start scans, stop scans, check the environment or test whether a pen is connected. Reading or changing the scan and connect flow means guessing which overload does what, and the scan-failure callback takes an unclear type `c`. I want the scanner, its callback, the agent entry point and these calls to have descriptive names, with no change in behaviour.

Right now the status screen holds `penManager` as type `i` and gets it from `i.a(getApplication())`. When that is non-null it calls `e()`. On resume it calls `a(PenConfig.deviceAddress)` to choose whether the connected-pen row is visible. To scan it passes an anonymous `e.a` to `a(...)` and logs `error.a()` on failure. It stops the scan with `f()` both in `setScanning(false)` and before handling a list tap. Every one of these is a single letter, and `a` is overloaded two ways on the same object, so the only way to know what a call does is to open the SDK. The scanner already builds `BleException` objects and hands them to a callback whose parameter is declared as `c`, so that error type is hard to follow too.

I could keep the `i` interface and only rename its methods. But `PenCommAgent` is the class that actually implements it, and the screens only need that agent, which is probably the only implementer. So I drop `i` from `PenCommAgent`'s implements list and type the fields as `PenCommAgent`, with `getInstance`, `checkEnvironment`, `isDeviceConnected`, `startScan` and `stopScan`. The scanner becomes `LeScanner` with a nested `ScanCallback` that has `onScan` and `onScanFailed(BleException)`. The nested name clashes with the platform `android.bluetooth.le.ScanCallback`, so inside the scanner I drop that import and fully qualify the platform class. On the app side the log uses `getMessage()`, which I expect `BleException` to provide as an exception type. The null check around the environment check, the ten-second default in `startScan`, and the try/catch around stopping before a tap all stay as they are.

The guide screen makes the same calls, and its comments mention `penManager.f()` and `penManager.a(...)`. I rename those comments along with the code so they don't point at names that no longer exist. `PenCommAgent`'s own legacy `onLeScan` path forwards to the scan listener, so it has to call `onScan` too. Anything else in the project that imports `e`, `i` or `c` from the SDK package still needs a look, since removing `i` from the agent will break any remaining user of that interface.

Behaviour should not change, so a test should pin down that a stub `LeScanner.ScanCallback` gets `onScan` with the device, rssi and record bytes. It should also check that a missing LE scanner or a platform scan failure reaches `onScanFailed` with a `BleException`. Finally, the connected row on the status screen should follow `isDeviceConnected` for the configured address, visible when connected and invisible otherwise.